The splash screen decides how long each advert stays up in two separate places: when the first advert is set up and when it moves on to the next page. The two copies of that rule can drift apart. The hold time should come from one shared rule so every advert is timed the same way.

Today, when the skip view's countdown ends, MainCallbackDispatcher advances the pager and works out the next page's duration inline. It starts from 2000 ms. A type 2 advert goes through SplashAdvertFragment.getVideoHoldTime with that default. Otherwise a positive holdTime becomes holdTime times 1000 ms. SplashMainActivity repeats the same branches for the first advert as a nested conditional expression. Both copies agree right now, but a change to one would quietly make the first page differ from the rest.

I'm adding a static getHoldTime on SplashAdvertFragment, next to getVideoHoldTime, and calling it from both places. That fragment already owns the video timing, so the helper belongs there. The branch order has to stay the same: type 2 is checked before holdTime, so a video advert ignores holdTime. A holdTime of zero or less falls back to 2000 ms. A test should cover type 2 with and without videoDuration, a positive holdTime, and a zero holdTime.